Blocking and unblocking a contact from the contacts list misbehaves in two ways. If the server call for the block, the unblock, or the follow-up blocked-users lookup comes back with no result at all, the callback crashes instead of falling into the failure path. Also, after a confirmed block the contact is marked as a hidden friend but is not put back into the active contacts collection. That leaves the list state inconsistent. Both flows should survive a missing response and keep the contact lists correct.

Today the block flow fetches the blocked users, casts the result to ObjectListResponse and reads blockedUsers.success directly. The unblock callback does the same with StatusResponse.success, and the unblock's verification lookup does the same again. A null BaseResult, which probably comes from a network or parse failure, throws a NullPointerException at those reads. The else branches already handle failure on the UI thread. So I add a null check to the front of each condition rather than wrapping the calls in try/catch or adding separate early returns. A null response then takes the same error path as success == false, and the existing progress-dialog and error handling is reused.

In the confirmed-block branch, the code sets friend to true and the hidden flag, then posts the UI update. The unblock comment says a successful unblock moves a user from activeContacts to inactiveContacts. On block, though, nothing puts the user into activeContacts, so I add the user to activeContacts right after that runOnUiThread call. I still need to check whether setHidden or the adapter already adds the user there, because that would create duplicates. I also need to check whether activeContacts is touched from other threads. A test should feed null results to each of the three callbacks and expect the failure path. It should also check that a successful block leaves the user in activeContacts exactly once.